In the invite-friends screen, the list header's width is set with a bare -1 in its layout params, plus a comment explaining that -1 means match parent. Readers have to rely on that comment to understand the value. Please make the intent clear in the code itself, with no change in how the header looks or behaves.

In MyInviteFriendsActivity the header TextView gets its layout params from LinearLayout.LayoutParams(-1, SizeUtils.dp2px(40F)). The -1 is the raw value of MATCH_PARENT, and a comment sits above the call to say so and to note that the height is 40dp converted to pixels. The comment and the magic number can drift apart, and anyone scanning the code has to know the framework's sentinel values. I can swap the -1 for LinearLayout.LayoutParams.MATCH_PARENT, which names the intent, and then drop the comment because it has nothing left to explain.

The height expression, dp2px(40F), stays as it is. So does the rest of the header setup: background colour, vertical centering and padding. The constant has the same value as the literal, so the header should lay out exactly as before. No other file needs to change. A test adds little here. At most I would check that the header's layout params width equals MATCH_PARENT.